The home "replace" screen still calls SDK helpers under names the SDK is dropping: the old route-to-fragment call and an empty `initListener` override on `BaseViewBindingFragment`. Several modules use different names for the same routing, click and resource helpers. This screen should move to the single naming the SDK now uses, so it builds against the current SDK and still loads the dynamic home page into its container.

Right now `AppReplaceHomeFragment` imports `routeToFragment` and overrides an empty `initListener`. When `getAppModuleConfig()` emits, it hides `homeFragmentReplaceLoading` and calls `replaceFragment(routeToFragment("/dynamic/home/main"), homeFragmentReplaceContainer.id)`. Both branches of the `if (it)` do the same thing. The other modules are moving the same way. `IVoicePricesFragmentDialog` drops `navigateFragment`, and `WeatherViewBinder` and `IGlobalDetailActivity` drop `routeToFragment` and `routeFragment`. They all converge on `navigateToFragment`, whose builder lambda runs with the postcard as receiver instead of `it`. I follow that naming here rather than keep a local alias or wrapper, because the point is one name everywhere.

This file passes no postcard arguments, so only the import and the two call sites change, and the route path stays the same. The empty `initListener` override becomes an empty `initView` override. That is probably because the base fragment's open hook is now named `initView`, but I still need to confirm it in `BaseViewBindingFragment`. I also need to check that no other caller in this module still uses the old routing name.

A quick check should confirm that after the config emits, the loading view is hidden and the container holds the fragment routed from "/dynamic/home/main".